The two case walk tests, one for the lipothymy case and one for the seniors CPR case, each hard-code the same opening sequence. That sequence is the fall videos, the two shakes that check consciousness, and the first tap on Next. Each test also keeps its own private copy of the "play to the end, then tap Next" step. The duplication makes the tests long and easy to let drift apart when the shared opening changes. I want the shared steps written once and used by both tests. The walks themselves and their assertions should stay exactly the same.

Both test classes extend CaseWalk, which already provides playToEnd and shake. Each one still defines its own private playThenTapNext, bound to its own activity field: lipothymy in one, rcp in the other. Both tests open with the same seven steps: three playToEnd calls, a shake, another playToEnd, a second shake, then playThenTapNext. That opening is the fall plus the consciousness check, and it belongs in the base class, not repeated in each test.

I'll move playThenTapNext into CaseWalk as a static method that takes an AbstractCaseActivity. It only needs playToEnd and the activity's btnNext. I'll also add an instance method, checkConsciousness, that runs the shared opening. It has to be an instance method because shake uses the sensors field, and it declares InterruptedException because shake throws it. Passing the activity in seems better than putting an activity field in the base class, since each subclass keeps its own typed field and uses it for case-specific access.

The exact order of steps has to be kept, because the tests depend on which video each step lands on. In the lipothymy test, the rest of the walk after the opening is playThenTapNext, two playToEnd calls, playThenTapNext, playToEnd, then the drag. The loop over videos 10 to 14 clicks Next only when video is greater than 10, so it becomes one playToEnd followed by playThenTapNext for 11 through 14. That is the same sequence, just easier to read. The CPR test keeps its loop from 7 to 10. The tests should still end by asserting that FinalWebViewActivity_ opens, plus the existing image and player checks, so any off-by-one in the moved steps would show up as a failure.